Three custom views, SelectionEditView, SelectionEditViewLocal and PhotoAuthView2, each keep their own private copy of the same routine. It finds the Activity behind a view's context by unwrapping context wrappers. The copies could drift apart, and any fix has to be made three times. I want one shared helper in the common utilities that all three views call, with their behaviour left exactly as it is today.

Each view has a private static findActivity. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to getBaseContext(). If the chain runs out, it returns null. The three copies are identical. Each caller only builds its Activity-bound piece when the result is non-null: SearchListDialog in SelectionEditView (bottomDialog) and in SelectionEditViewLocal (bottomListDialog), and PhotoPickDialog in PhotoAuthView2 (photoHelper). I'll move the routine, unchanged, into the existing ViewUtil in com.my.freight.common.util as a public static method. PhotoAuthView2 sits in the app module, so the helper has to live in the common module to be reachable from there, and ViewUtil is already where view helpers go. A base class shared by the three views would not work, because they already extend RelativeLayout and differ in everything else.

The null-return contract must stay exactly the same. The comment in SelectionEditView says onClick, setListBottomData and setSeleTitle dereference bottomDialog, so a wrapper with no Activity behind it still needs looking at. That is outside this refactor. Each file drops its ContextWrapper import and gains the ViewUtil import. A unit test should cover three cases: an Activity passed directly, an Activity nested several ContextWrapper layers deep, and a plain non-wrapper context or a chain with no Activity returning null.